When a row in the recordings list animates open and the list has top padding, the code misjudges where the visible area ends at the bottom. Rows that are actually fully visible are treated as cut off, so the list scrolls when it should not. The bottom edge should match what the user sees.

Both `init_function` and `showChild` work out the visible band of `_ListView`. They take `firstVisibility` as the top padding. They take `lastVisibility` as the height minus the top padding minus the bottom padding. But `_View.getTop()` and its bottom are in the list's own coordinates. In those coordinates the visible area ends at `getHeight() - getListPaddingBottom()`. Subtracting the top padding as well mixes a length with a position. It pulls the bottom limit up by the top padding. A row sitting just above the bottom padding then counts as partly hidden. That can set `_isPartial` and probably causes a needless scroll during `showChild`.

The fix is to drop the top padding from `lastVisibility` in both places, so the two computations stay identical. With zero top padding nothing changes, which is why it probably went unnoticed. A test should give the list a non-zero top padding and place a row whose bottom falls between the old limit and the new one. That row should not count as partial, and expanding it should not scroll the list. A row past `getHeight() - getListPaddingBottom()` should still scroll.